Unlocking an episode through a reward ad doesn't work end to end. The unlock flow never shows the ad unit the server names. After a successful reward, the drama widget is not told to unlock the episode, and the last unlock time is not kept. Both the success path and the ad-load-error fallback should unlock the episode and record when it happened.

Right now the lifecycle collector answers every `AdLoadedEvent` with `RewardNoAd`, so no ad is ever shown. In the fragment's success branch (`if (state)`), only the pending `rewardType` is handled. The widget's `unlockCallback` is never confirmed there, so the episode stays locked after a rewarded view. `PreferenceValueFlow` kind 0 reads `UNLOCK_TIME`, but nothing writes it.

I'll add a small `saveUnlockTime` extension on the preferences DataStore. It gets called wherever an unlock is confirmed: in the success branch right after `unlockCallback?.onConfirm(unlockInfo)`, and in `AdUnlockConfirmCoroutine` after its confirm. That keeps the two unlock paths consistent. The collector will build a `RewardAd2` from the loaded event and pass it to `RewardAdHelper.loadRewardAd`. One edge case matters here. `adStateView` probably also emits for the error reports that follow a failure, and those would start extra loads or extra error unlocks. So the unlock flow will set an `adRequestPending` flag before `requestRewardAd`, and the collector will handle only the first event while the flag is set, clearing it as it does. Tests should check three things: a rewarded view unlocks the episode and stores a current unlock time; a failed request still unlocks, shows the toast and stores the time; and follow-up emissions trigger nothing more.